Free-hand ink strokes drawn on a page go nowhere today. When drawing stops, the strokes should become a real ink annotation on that page. The annotation should be saved with the document, shown among the page's annotations, and reported to the document's listeners so views can redraw it. Users expect what they draw to stay.

PDFPage can already list its annotations: getAnnotations builds BaseAnnotation2 objects from the page's entries. There is no way to put a new one on the page, though. The ink tool can build a PDFDictionary from its strokes, with points converted to file coordinates (y up, offset by the crop box), but nothing turns that dictionary into a live annotation. I'll give the page a synchronized addAnnotation(PDFDictionary) for this. It will parse the dictionary through BaseAnnotation2.parseAnnotation, using the same ParseContext, destinations and crop-box bottom that reading uses, so the result matches what a reload would produce.

The method will then append the raw COS object to the page's ANNOTS array, creating the array if the page has none, so the annotation is saved. It will set the annotation's page, add it to the cached list from getAnnotations, mark the document modified, and fire DocumentEvent type 8 with the page index. Whether views react to type 8 still needs a look. A test should cover adding to a page without ANNOTS, and check that the count, the saved array and the event all update.